The account screen should offer provider templates, such as a "Standard" choice and GMail, that fill in the SMTP parameters. The "Standard" template has to match the default provider parameters exactly. Today those seven default entries exist only inline, inside the preference default in Provider. A template that copies them would drift the next time someone edits the default host, port or flags. The standard parameters should be defined in one place so both uses stay identical.

Right now Provider builds its `parameters` StringValue with a default that is an inline listOf seven SmtpParameter entries. They are transport protocol smtp, host smtp.mail.example, port 587, auth true, user and password as authenticator placeholders, and starttls true. That list goes through parameterItemsToStream into a JSON array string under the key "parameters". Nothing else can reach the list. The only copy of it is the already-serialized string, and parsing that back just to read the defaults would be silly.

I plan to move the list into a companion function, defaultItems(), next to parameterItemsToStream. The StringValue default then becomes parameterItemsToStream(defaultItems()). Stored data is unaffected, because the serialized default should be byte-for-byte what it was before: same entries, same order. I'm making it a function rather than a val so every caller gets fresh SmtpParameter instances. Probably they are mutable value holders, and a shared instance could be changed by whoever edits it. The new Kasserver template maps these items to key/value string pairs with orEmpty(), since key.value and value.value can be null. Boolean entries such as auth end up as whatever string SmtpParameter stores for them. That should be checked against how GMail writes "true".

Nearby callers also need touching: the save routine in the account activity now uses getter-style accessors and orEmpty() on keys. A test should pin down that parameterItemsToStream(defaultItems()) produces the same JSON as before. It should also check that the Kasserver template's pairs equal defaultItems() converted to strings, so the two can't diverge.